The wallet contacts cache can only be cleared today. It cannot store a contact list, tell whether anything is cached, or return what is stored. The contacts screen needs a working local cache so it can show saved contacts without fetching them again.

WalletContactsCacheImpl wraps WalletContactsDao and only implements clear, which runs dao.clearWalletContactsData in a Completable on Schedulers.io(). LocalDataStore now requires save and clear alongside get. The DAO gains getAll and insertAll to back them. Because the cache is typed on List<ContactData>, save takes a list and get returns Single<List<ContactData>>.

I keep the pattern that clear already uses. Each call wraps the blocking DAO call in Completable.fromAction or Single.fromCallable and subscribes on io. That keeps Room work off the main thread and keeps the three methods consistent. isCached checks dao.getAll().isNotEmpty(). It reads every row just to get a boolean, so a count query would be cheaper, but for now I reuse getAll rather than adding another DAO method. The DAO also gains a LiveData accessor, but this cache sticks to the Rx contract.

An empty table should make isCached emit false and get emit an empty list. WalletRecentContactsCacheImpl needs the same three methods for RecentContactData. Tests should check that a saved list comes back from get, that isCached turns true after save, and that it goes back to false after clear.